Tests that open the exam time dialog currently tap the time field with a programmatic click, not a real finger touch. A real touch would go through the window, and a view lying over the field could take it. The field has no text yet, so the tests cannot find it by text. The time-picking tests should touch the field the way a user does, so that they catch problems the programmatic click hides.

The text-based `touch(View root, String text)` in AppTest waits until a view with that text exists and is enabled. It then dispatches a down and an up at the view's centre to the window holding it, so whatever lies on top receives the touch. `ScheduleJobsTest.pickTime` cannot use it, because the time field it taps probably shows no text before a time is chosen. It falls back to `field.performClick()`, which goes straight to the listener and ignores anything covering the field.

I'll split the helper. A new overload takes a `View` directly and does the location lookup and the down/up dispatch. The text version keeps its wait and then delegates to the new overload, so its behaviour is unchanged. `pickTime` then calls `AppTest.touch(field)`. The new overload does no enabled-wait, so callers pass a view that is already laid out. The existing pickTime tests should still open the dialog through `ShadowDialog.getLatestDialog()`, which shows that the dispatched touch reaches the field.